Callers of the map manager can only register a single general message listener. They have no way to subscribe separately to virtual-wall or mop-forbidden-zone updates. They also cannot read or request the current map's base info directly. UI code needs these hooks to react to restricted-area changes and to show map dimensions.

BaseMapManager today holds one protected MessageListener, `listener`. It also keeps a `mapInfo` field that subclasses fill once a map has been read. The only way to refresh that field is the `queryMapInfo(callback)` path, and nothing exposes it publicly. Other screens are being switched to newer device calls such as getCachedMapInfo, setCachedMapInfo and addListener, and they probably expect the manager to offer matching entry points. I'll add two more protected listener fields, one for virtual walls and one for mop-forbidden areas, each with its own setter. I'm keeping them as separate single slots rather than folding them into a listener list, because each area type has one consumer.

I'll add a getter that returns `mapInfo`. It is null until a map has been read, and I'll say that in its doc so callers check for it. I'll also add two request methods, `requestBaseInfo` and `requestMapInfo`, and both simply delegate to `queryMapInfo`. That way there is no second query path that could drift away from the first.

Subclasses still have to actually call the new listeners when wall or forbidden-zone data arrives; that wiring needs a look. A test should check three things. The getter returns null before any read and the parsed info after one. Both request methods invoke `queryMapInfo` with the callback they were given. Each setter replaces the previously set listener.